Our util2 package has several overlapping arithmetic helpers (MathUtils, MathUtil, ArithUtils) and differently named number formatters, and callers use them inconsistently. We want precise decimal arithmetic in one consistent place so that screens like the invite-code progress dialog all compute the same way.

The invite-code dialog computes its progress rate with MathUtils.divide(inviteCount, inviteLimit, 4)*100 and passes the result to progressBar.setProgress as an int. Other screens do similar work through MathUtil or ArithUtils. I am consolidating these into a single BigDecimal-based class, BigDecimalUtil. Its divide(double, double, int) builds each BigDecimal from String.valueOf and rounds HALF_UP to the given scale. Here that means a direct import swap, with the same call shape and the same scale of 4. I am not renaming things inside the dialog itself.

One detail needs care: divide takes doubles, so the int counts widen implicitly, and this dialog should still compile without casts. The branch is unchanged: the else path still computes the rate and shows inviteCount/inviteLimit, and the other branch still sets the progress to 99. A test should pin down that a count of 1 against a limit of 3 gives a progress of 33. Callers elsewhere in the project still need a look before the old helper classes can go.